The network and profile tests reach their screens by logging in and launching each activity directly with a hand-built intent, using the builder and `Constants.FRIENDS`. That skips the navigation a real user takes. The friends-network test should instead arrive at another user's friends list the way a user would. It should start from u3's own profile, so that the paths between screens are covered too.

Right now `anotherUsersFriendsAndFollowers` calls `rule.login("u3")`. It then builds an intent with `FriendsNetworkBuilder`, setting the filter to `Constants.FRIENDS`, the profile id to "u2" and the user name to "Diya". It launches `FriendsNetworkActivity` straight from that intent. So the test proves the screen renders when given the right extras, but not that tapping through the app produces those extras. If the profile screen passed a wrong filter or id, this test would still pass.

I'll replace that setup with the shared navigation helpers in the profile ui package: `ownProfile`, `openCount` and `openPerson`. The sibling tests use these same helpers, so all the tests walk the app the same way. The walk is u3's own profile, then the following count (`mtFollowingValue`), then the "Diya Patel" row in `rvUsers`, then her friends count (`mtFriendValue`). I cast the result to `FriendsNetworkActivity` so that a wrong destination fails loudly. The `Constants` import goes away. The existing assertions stay as they are, including the one that Diya's one friend is Aarav. Diya has to appear in u3's following list in the stub data, or the walk stalls. I should check that seed data.